Lazily built singletons such as the app component and the shared AuthManager are typed against a project-local lazy interface (DF) and created through a local helper (FF.a), not Kotlin's standard lazy types. Those duplicates should go, and these holders should use kotlin.Lazy, so they behave and read like ordinary Kotlin lazy delegates and interoperate with standard code.

Right now App keeps componentLazy as a DF built by FF.a(DefaultConfigFactory.instance), and getAppComponent reads it through getValue() and casts to AppComponent. AuthManager does the same with instance$delegate and NewStateFactory.INSTANCE, and SynchronizedLazy implements DF. DF is in effect a private copy of kotlin.Lazy, and FF.a is a copy of LazyKt.lazy. Keeping both means two incompatible types for the same idea, so nothing typed as DF can be passed where a kotlin.Lazy is expected.

I will retype the fields as kotlin.Lazy and build them with LazyKt.lazy, passing the same factory objects. The getValue() call and the cast in getAppComponent stay as they are. SynchronizedLazy has to implement kotlin.Lazy, since it is probably the object the factory call returns. The factories must still be accepted as initializers by LazyKt.lazy, which I need to confirm. Every other user of DF and FF also needs a look so that no references are left. A test should check that getAppComponent and the AuthManager instance return the same object on repeated calls and that each initializer runs only once.